In AppListSettingsLambda.invoke, a local copy of Unit.INSTANCE is hoisted above the switch and then returned from each case. It adds noise and makes the return value harder to read. The method should return Unit.INSTANCE directly in each branch, with no change in behaviour.

Right now invoke starts by assigning Unit.INSTANCE to a local named unit. It then switches on this.index, and both the index-0 case and the default case call fragment.refreshApps(showAll) before returning that local. The local adds nothing, because Unit.INSTANCE is a singleton reference and reading it directly at each return gives the same object. I am dropping the local and returning Unit.INSTANCE inline in both branches. The showAll computation, where num is null or nonzero gives false, stays exactly as it is.

The same pattern exists in AppListObserverLambda and PermissionResultListener. RadioListAdapter.getView also has a split declaration-then-assignment of view, so I am tidying those in the same sweep for consistency. Behaviour must be unchanged. A test should check that invoke still returns Unit.INSTANCE for index 0 and for other indices, and that refreshApps gets true only when the argument is 0.